The code that parses check-in items reads the optional "time" and "time_end" fields through a helper in the com.bumptech.glide package whose name, c_2.v, says nothing about what it does. The sibling parser in the widget store uses the same helper. Item parsing should not depend on an opaque helper in an image-loading library. It should read these fields directly, giving a string when one is present and an empty string when the field is missing or JSON null. Both parsers must behave the same way.

When the repository builds each item from a JSONObject `o`, most fields use plain org.json calls such as optString and optBoolean. Only "time" and "time_end" go through c_2.v(o, key). I can't tell what that helper does from its name. From how it is used, it probably returns a non-null string for an optional key. I want the intent written where it is used. I'll read each field with optString(key, "") and return "" when isNull(key) is true. The null check matters because optString can turn an explicit JSON null into the text "null" rather than the fallback. A plain optString would leak that literal into the widget. The same replacement goes into the parser in PluginHost, so the two paths cannot drift. After that the glide import can go.

I'm also turning loadEnergy and loadJsonList from expression bodies (`= when (kind)`) into block bodies that `return when (kind)`. The branches stay the same and the `else` branch still returns Result.failure with its message. The block form just makes these long multi-branch bodies easier to read and extend. There is other cleanup in the data layer around the same time. CacheRepository now takes kotlin.coroutines.Continuation, and PluginHost calls repository methods directly instead of wrapping them in suspendCoroutineUninterceptedOrReturn. None of that changes this file.

A test should feed item objects with "time" set to a real value, set to JSON null, and left out, plus the same three cases for "time_end". It should check that the result is the value, "", and "" respectively, and that it is never "null". The same cases should go through the PluginHost parser to confirm the two agree. I still need to check whether c_2.v trimmed or otherwise changed values. If it did, the test should record that behaviour explicitly.